Recalculating an order does not reliably save its new totals, and the tax is charged on the whole net amount even when some items are not taxable. I want the recalculated subtotal, discount, service charge, tax and grand total saved on the order through the purchase-update step. Each item's taxable flag should follow its product. An order whose items are all taxable, checked through a Realm-backed test, should come out with the expected service charge, tax, grand total and outstanding amount.

Right now PurchaseUpdateTransaction takes its currency value as a T9.t_2 and reads its field a. It saves the order with realm.C and each item with realm.u. Those names are unclear, and I can't confirm they do the upsert this step needs. Order.recalculate is being reworked. It will compute the subtotal, discounts, the taxable share and the net outside any transaction, and then hand the values to this class to save. The running value it builds there is a kotlin.jvm.internal.Ref.DoubleRef, so the constructor and field have to take that type and read element. I'd rather match the holder the caller already uses than wrap it in another type. I also want both saves to go through copyToRealmOrUpdate by name, so the order row and each item row are inserted or updated explicitly.

The flow inside the class stays the same. It sets the values on the order, touches it and saves it before the loop. Then it goes item by item: an item with a product takes that product's isTaxable and is saved, and an item without a product keeps its current flag. Any other place that builds PurchaseUpdateTransaction probably still needs a look so it passes a DoubleRef too.

A test should open a real Realm and save a store whose rates are 5% service and 10% tax. It should add an order with one taxable item at 20000 in quantity 2 and a 20000 paid payment, then call recalculate. It should pin down a total of 40000, service charge 2000, tax 4200, grand total 46200 and outstanding 26200. It should also check that the order still appears in today's open-orders query.